In the main activity, the code that builds the explore popup's link keeps that link in a local variable called `deeplink1`. The name says nothing about what the value is, and the trailing "1" suggests there are other deeplinks to tell it apart from. I'd like the variable renamed to something that describes it, so the popup-handling block is easier to read and maintain. The link that gets produced should not change in any way.

When the first pager fragment is an `ExplorePagerFragment`, this block reads the saved popup response as JSON and takes its "code" field. It replaces `{loc_code}` with the current location code. Then it appends a `customer_id` query parameter, but only when the user id is non-empty, parses to an integer greater than zero, and the link does not contain the site's own domain. The result goes into `LinkedHashMap` params under `ExploreAdapter.ClickParams.CODE`, next to the type, title and source fields.

All of this work is done on a local named `deeplink1`. The name is opaque, and the numeric suffix hints at a series that doesn't exist here. I'm renaming it `popupDeeplink`, since the value is the deeplink taken from the popup JSON. I considered shortening it to `deeplink`. I decided against it because a more general name could clash with or shadow other deeplink-related names elsewhere in a class this large. I'd still need to check that, but the more specific name avoids the question either way.

This is a rename inside one method-local scope, so nothing else in the file or the project needs to change. Every read and every reassignment of the variable has to be updated together: the initial `optString("code")`, the placeholder replacement, the domain check inside the condition, the `Uri.parse` call and its reassignment, and the final `params.put`. Behaviour should stay identical. If a test exists or is added, it should confirm that the CODE value in the params is unchanged for three cases: a link containing `{loc_code}`, a logged-in user with an external link (which gets `customer_id`), and a link on the site's own domain (which does not).